The status bar setup and the back and close handling in PrivacyTipsActivity branch on bare API numbers, 21 and 19, when checking Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and the same pattern is repeated across several other activities. The checks should use the named Android version codes instead. Every device should behave exactly as it does today, so the version gates are easier to read and harder to get wrong.

PrivacyTipsActivity has three places that test Build.VERSION.SDK_INT against a literal. setStatusBarFullTransparent checks ">= 21" to clear the translucent flag, set the layout-fullscreen visibility and make the status bar color transparent. Its fallback checks ">= 19" and only adds FLAG_TRANSLUCENT_STATUS. onOptionsItemSelected, for the home item, and closeThis both check ">= 21" to choose finishAfterTransition over finish. The numbers are correct, but they are magic values. The doc comment already has to explain that 21 is where the transition-aware finish starts. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19, so nothing changes at runtime. I keep every comparison operator exactly as it is. Only the right-hand side changes, so ">=" stays ">=" and the Lollipop-before-KitKat order of the if/else still picks the newer path first.

The same cleanup goes through the sibling activities so the codebase is consistent. That covers the Lollipop and KitKat checks in SplashActivity and TwoClickActivity and the API 23 overlay-permission checks in PreviewActivity, which become VERSION_CODES.M. The strict "> 21" mixed-content check in TwoClickActivity keeps its strict comparison, and its comment explains that. There is no new logic to unit test. The thing to confirm is that the build still compiles against the constants and that on API 19, 21 and later devices the status bar and back navigation behave as they do now.